The intro pager's list pages have names that say nothing about what they hold. CodeListFragment, SecondaryListFragment and ThirdListFragment sit at positions 2, 3 and 4 of the pager, and anyone reading click handlers or animation callbacks has to open each class to find out which page it is. The same problem affects neighbouring classes such as the pager adapter, the participant tabs and the category editor state. I want these pages and their helpers renamed after what they show, with every caller, including the placeholder animation listener, updated to match. Behaviour must not change.

AnimationListener handles the placeholder "press" animation for three list pages. On both cancel and end, kinds 2, 3 and 4 fetch the owning fragment from the listener target and reset the placeholder's scaleX to 1.0 with a BounceInterpolator. On end, the listener is also cleared first. Kind 2 casts the owner of an EmptyStateListener to CodeListFragment and uses blankLayout. Kind 3 casts the owner of an AdLoaderListener to SecondaryListFragment, and kind 4 casts the owner of an Event to ThirdListFragment. Both of those use placeholderView. The logic is fine. What is wrong is that the type names give no hint of the content.

The pager adapter puts these three pages at positions 2, 3 and 4, and I am renaming them by what they list: CategoriesPageFragment, GroupsPageFragment and PeoplePageFragment. One of the class comments says the second page keys on ActionRequest.loadAll, and the third says it lists Person records. The mapping is consistent with the classes themselves, so I can rename whole classes. That is better than leaving the old names and adding explanatory comments at every call site, because the casts in ActionClickListener, MainClickListener and this listener would still read as opaque. In this file, the change is limited to the imports and the three cast types in each of the two switch blocks. I am keeping the local variable names such as codeListFragment so the change stays narrowly a type rename. The field names blankLayout and placeholderView do not change either, so the bodies are untouched.

Other files have to move along with this one. ActionClickListener starts these animations with kinds 2 and 4, and its casts need the new types. MainClickListener calls refresh() on each page for cases 15 to 17. The adapter becomes IntroPagerAdapter, taking an IntroPagerFragment, and the case order in its page switch does not change. The related renames go in at the same time: TabsFragment becomes ParticipantTabsFragment, RecyclerFragment becomes ParticipantListFragment, ContentState becomes CategoryEditFragment, and RecyclerListFragment becomes CategoryListFragment. Layout XML, reflection or manifest references to the old class names still need a look, and so do saved fragment state and any ProGuard rules that might name the classes.

This is a rename, so the main check is that the project compiles with no leftover references. A useful test would start each placeholder animation, cancel it or let it finish, and assert that scaleX ends at 1.0 on blankLayout for kind 2 and on placeholderView for kinds 3 and 4. It should also check that the pager still creates the right page type at positions 2 to 4.